The XML record reader uses a hand-rolled tag parser and compares event types against magic numbers like 1 and 3. That is fragile and hard to read. Records should be read with a standard, well-tested pull parser, with the same skipping behaviour and the same returned records. The HTTP input path should also drop its needless cast.

Right now readRecords wraps the Reader in an XmlTagParser and loops until next() returns 1, which a comment explains means end of document. For each event it skips tags with no name, tags with depth under 2, and end tags, which the code checks by comparing getEventType() to 3. Those numbers only mean anything if XmlTagParser follows the XmlPullParser numbering, and nothing enforces that. I want to switch to kXML2's KXmlParser, feed it the reader through setInput, and compare against XmlPullParser.END_DOCUMENT and END_TAG. The loop and its skip condition otherwise keep their shape. I'm choosing kXML2 over fixing XmlTagParser because it is the standard pull parser on J2ME and gives the constants by name. The build needs the kxml2 and xmlpull jars on the classpath, and XmlTagParser can probably be retired once nothing else uses it. That still needs checking.

The cast of httpConnection to InputConnection before openInputStream() serves no purpose, because HttpConnection already extends InputConnection. I'll call it directly and drop the import. One behaviour difference to watch: KXmlParser reports TEXT events with a null name, and the existing null-name check should skip them. A test should parse a small document of depth-2 records, including whitespace, and confirm the resulting Vector of Hashtables matches what the old parser produced.